Converters build entity objects using inconsistent argument names: the shop module is passed as dpShopModule in some places and as shopModule or module in others. Product lists, composite-data lists and title text are also named differently across converters. Callers should use one consistent set of names so the converters read alike and stay easy to maintain.

In DAd04Converter, TitleEntityData is built with dpShopModule and title, and ProductEntity is built with dpShopModule and productList. Sibling converters call the same constructors with other names. Some pass module while others pass dpShopModule. Product lists appear as productList, pdList or productItemList. That drift means the entity parameters are probably being unified, with module for the shop module, productItemList for products and main for the title text. DAd04 has to follow those names or it stops compiling. I am renaming the named arguments rather than switching to positional ones. Positional calls would hide which field receives which value, and it is easy to mix up two lists that way.

Nothing about behaviour should change. The same dpShopModule, title and response?.pdList values still flow in, and the viewType string stays the same. The setCommonHolderEntityField call in the apply block also stays. DAd03, DAd02, the search, video-banner, quick-menu and shop converters need the same renames. So do any remaining callers of these entities, and those still need a check. The build compiling is the main check. A test can pin down that the DAd04 title row still carries "vt_title_sub_left_with_ad_msg77" and the title text, and that the product row holds the response's product list.